The tag icon strip adapter is written against short, unclear names: it extends a class called bi, builds and binds holders typed as cd, overrides methods all named a or b, and loads icons through an image loader reached as ag with a chain of a/b calls. Nobody can tell at a glance which method creates holders, which binds, which counts items, or which drawable is the placeholder and which is the error image. The adapter should read as an ordinary RecyclerView adapter using Picasso's public calls, with exactly the same behaviour, like its sibling adapters.

Today TagIconAdapter extends bi. Its a(ViewGroup, int) inflates R.layout.item_tags_icon and returns a holder. Its a(cd, int) casts to TagIconViewHolder and, when the cached file exists and is a regular file, loads it through ag with a chained call. Otherwise it sets R.drawable.default_small directly. a() returns items.size(), and b(int) returns the position as the item id. From the signatures and how they are used, these names can only be RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder, getItemCount and getItemId, with cd being RecyclerView.ViewHolder. The bi and cd imports can then give way to a single RecyclerView import, and the class can extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The other adapters in the package, such as StickerPanelAdapter, NearbyPeopleAdapter and MomentFallsAdapter, get the same treatment, so the names stay consistent across the package.

The Picasso chain is where I have to be careful. After with(context) and load(f), the second a(this.context) takes a context object, so it is tag. The single-argument a(drawable) comes before b(drawable). Matching how StickerPanelAdapter's b and a map to error and placeholder, a is placeholder and b is error. The final a(imageView) is into. Swapping placeholder and error would go unnoticed here because both use default_small, but it would matter in any adapter where the two drawables differ, so I keep the mapping strict. I also leave the branch alone where the file is missing, which sets default_small directly, and the blocked-id listener logic, because the goal is renaming only.

Other candidates were to keep bi and wrap it, or to add a helper over the loader. Both would leave the unclear names in place, so plain framework names are the better choice. The @Override annotations must still compile, which confirms the mapping, and Picasso has to be on the classpath under com.squareup.picasso. A test should check that getItemCount equals the items size, that getItemId returns the position, and that binding a missing file shows default_small.